When the target image is as large as the screenshot or larger in either dimension, the search still tries offset 0. It then asks for a crop that runs past the screenshot's edge, so the comparison fails or errors out instead of returning a result. The search should handle such targets by comparing against the part of the screenshot that exists.

The search loop already clamps coordinateRange_x and coordinateRange_y to at least 1, so an oversized target is tried only at offset (0, 0). But the crop is still requested from i to i + targetWidth and from j to j + targetHeight. When the target is wider or taller than actualScreenshot, those end bounds lie beyond cols() or rows(). getSubMat probably passes them on to an OpenCV submat, which would reject an out-of-range region. The fix is to clamp each end bound to the screenshot's cols() and rows(). I prefer this to skipping oversized targets, because the existing comment promises they are tried at offset 0, and the crop then still goes to compareImages. I'll extend that comment to say the crop stops at the edge.

For normal-sized targets the clamp never bites. For those, i + targetWidth is at most the width, by how the range is computed. The clamped crop can be smaller than the target. I still need to check that compareImages, with its hash comparison, copes with mismatched sizes, for example by resizing. Tests should cover a target larger than the screenshot in width only, in height only, and in both, expecting no exception. They should also confirm that normal-sized matches are unchanged.